On a completed level, an answer check that does not move on loses track of an earlier pending move-on, so switching questions by hand no longer cancels it. Separately, a failed attempt records correct letters that were already stored again. Each correct letter should be stored only once.

When `isLevelComplete()` is true, the code launches `recordAnswerAndAdvance` and always assigns that job to `queueNextQuestionJob`, even when `moveOn` is false. A check that does not advance therefore overwrites the reference to a pending move-on job. A later manual question change then cancels the wrong job, and the old advance still fires. I will keep launching the job but assign it only when `moveOn` is true. That way a non-advancing check leaves the existing pending job in place and cancellable.

In the fail branch, the indices whose displayed letter matches `answerTitle` go to `handleLevelFail`. Slots that were already recorded on an earlier attempt are included again. I will read the stored set from `correctLetterIndices.firstOrNull()`, falling back to empty, and drop those indices. The exact semantics of that holder still need a look. Tests should check three things: a check that does not move on, after one that does, still lets a manual change cancel the advance; a repeated fail stores no duplicate indices; and newly correct slots are still passed on.